On the start screen, once the birthday or event list has been empty, its "nothing here" text stays visible even after a later sync brings in entries, so the message sits on top of a populated list. The empty-state text should go away whenever rows exist. Separately, the fragment's permission prompt should be requested by the fragment itself, not routed through the host activity.

In the birthday and event loading code, an empty cursor sets emptyBirthdayView (or emptyEventView) to VISIBLE, but the non-empty branch only builds the adapter and attaches it to the recycler. Nothing ever resets the empty view, so after an empty sync followed by one with data, the text stays up. The smallest fix is to set each empty view to GONE at the top of its else branch, next to where the adapter is created. I also update the comment, since it now claims only the empty case. GONE rather than INVISIBLE is the right choice, because the text should take up no layout space once the list has rows. The recycler's own visibility handling I leave as it is.

In onViewCreated, the permission request goes through ActivityCompat.requestPermissions(getActivity(), …). Calling the fragment's requestPermissions instead sends the result back to the fragment and drops the getActivity() dependency. This probably ties into the onboarding and permission flow being reworked elsewhere, but that still needs a look. A test should delete everything, send SYNC_DONE, and assert the birthday empty view is VISIBLE. It should then add a birthday and an event, sync again, and assert both empty views are GONE.